The yellow chaser tank still sets a field called `multiplier` from the activity's yellow-tank value, but that value is really the damage the tank deals. The field should carry a name that says what it holds, so the enemy classes read consistently. The class comment should also describe what the tank actually gets from the activity.

Right now `YellowTankSprite`'s constructor takes its health, colour, fall speed, chase range and score value from fixed values and the activity. It assigns `activity.yellowTankMultiplier` to an inherited field named `multiplier`. The class comment says the tank's "scale, speed, damage multiplier and chase range" come from the activity. The constructor sets no scale, though, and it does set health. So the comment is out of date, and the field name hides what the value means. I'm renaming the inherited field to `damage` in the base hierarchy, which I'll probably find through `ChaserTank`. That means every subclass assigning it has to change too, `YellowTank2` included.

I keep the activity's `yellowTankMultiplier` name as it is for now and only change what it feeds. Renaming it would spread into activity code that I still need to check. I'll update the comment to list health, speed, damage and chase range. The value and scoreValue of 20 stay the same. A test should confirm that a new yellow tank's `damage` equals `activity.yellowTankMultiplier`, and that collision damage is unchanged.